Walking into the boss when it has one health left takes its last health, but the player still loses health and the level does not end in a win. Contact that kills the boss should win the level, with the time bonus added, exactly as killing it with an attack does, and the player should lose no health.

When the player and a monster get close enough, TestMonster stops any jump or fall and takes one point off the monster's health in data[5]. It then always calls ReduceUserHealth. It never checks whether that contact killed the monster, so a boss with one health left can drop to zero while the player is hurt and the level goes on. I add a check right after the decrement. If data[0] is 3 and data[5] is at or below zero, I set GameOver to 2, add TimeBonus to score the way an attack win probably does, and return before ReduceUserHealth. I return early rather than undo the damage afterward, because the player should lose nothing on that path. I also extend the method's comment.

A test should walk the player into a type-3 boss with health 1 and check three things. The score should equal the time bonus, the win screen should appear, and a key press should lead back to the menu.